The status details screen, where a user swipes through saved statuses, does not use the AndroidX pager and fragment API by its real names. The adapter's base class, its count and page methods, the fragment manager call, the page-change listener and the page-transformer type all carry short, unclear names. The screen should use the library's own classes and methods, so the code builds against the real library and can be read and maintained. Behaviour must stay the same: one page per status, and the shown page's video starts on open and after each swipe.

Today the activity posts a runnable that fetches the current page's StatusFragment through adapter.a(pager, pager.getCurrentItem()) and calls onPageShown on it. A listener registered with pager.a(new ViewPager.i_2()) calls JZVideoPlayer.J() and then does the same lookup for the new index in b(int). Its two methods named a, one taking (int, float, int) and one taking (int), are empty. StatusPagerAdapter extends j_2, passes g() to super, returns statusList.size() from a() and builds pages in c(position) through StatusFragmentFactory. PageTransformerHolder keeps a Class<? extends ViewPager.j_2>. These names do not match the API the imports point at, so the file can't build against the real androidx ViewPager.

Each name maps onto one library member by signature and role. The adapter base is FragmentStatePagerAdapter, g() is getSupportFragmentManager(), a() is getCount() and c(int) is getItem(int). The lookup a(pager, i) is instantiateItem, which hands back the fragment already in place for that position, or builds one through getItem if there is none. The listener is ViewPager.OnPageChangeListener, added with addOnPageChangeListener. b(int) is onPageSelected, a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged. The nested ViewPager.j_2 is a different type from the top-level j_2. Here it is PageTransformer, so transformer classes kept in the holder must implement ViewPager.PageTransformer. I keep instantiateItem as the lookup instead of tracking fragments myself, because that is what the code already relies on. The post to the pager likely lets the first page exist before the lookup. StatusFragment also remembers a call to onPageShown made before its view exists. I leave JZVideoPlayer.J() alone; its meaning is unclear and it is not part of this renaming.

The activity's other screens and classes need the same treatment, such as the tab host's fragment transactions and the app's HTTP call, and the fragments, the factory and the transformers have to exist with library types. A test should check that the adapter's count equals statusList.size(). It should check that opening the screen calls onPageShown on the current page's fragment, and that selecting page i calls it on fragment i after stopping the player.